The settings job tests drive the app in ways no user can. They set text on fields directly. They call performClick on views whether or not those views are on screen. They build list rows from the adapter that were never laid out, and they click dialog buttons before the dialog has settled. A test can pass while the real screen is broken, for example when a row is not shown or a button is not tappable. The tests should act the way a person does, on the views actually shown. They should also check that a chosen temperature unit still shows when settings are opened again.

Today the helpers in this test class work on views directly. signIn and type call setText on each EditText. click, confirm, openFromSettings and the picture and contact steps call performClick. listRow asks the ListView's adapter for a fresh row with getView(position, null, lv), so the row is never attached to the window. The language dialog is driven with performItemClick on one of those detached rows. None of this proves that a user could reach the target. A hidden button, a row that was never laid out, or a dialog not yet shown would all still "work" in the test.

The shared test base probably already offers, or is about to offer, tap and type helpers that act on a view the way input does. The sibling job tests move to the same tap and type(EditText, text) calls, so I route everything through them. My private type(activity, id, text) keeps its signature but delegates to type on the found EditText, so the call sites that pass an id do not change. signIn uses the same helpers for email, password and the sign-in button. Every performClick in the file becomes tap.

For list rows I stop building views from the adapter. Instead I settle the host so layout happens, then take the child at position minus firstVisiblePosition. That is the row actually on screen. I put this in a small row(lv, position) helper. listRow wraps it for the activity-and-id case, and the language dialog uses row directly on its listview. One edge case: if the position is off screen, getChildAt returns null and the tap fails. That is acceptable here because the lists in these tests are short, with rows at positions 0 and 1. The facility test elsewhere scrolls with setSelection for longer lists, and I don't need that yet. Tapping the real language row should go through the list's item-click path, so I no longer pass an id by hand.

confirm currently grabs ShadowDialog.getLatestDialog() at once. Once the click that opens the dialog goes through real input, the dialog may not be shown or laid out yet. So I settle first, then tap the positive button, then settle again as before. This matters for the delete steps for the picture, the contact and the manager.

While I'm in the temperature test I want to cover one more case. The unit is saved to the backend and the radio button updates. But a freshly opened SettingActivity must also show Fahrenheit as checked and Celsius as unchecked. I reopen settings through the drawer's nav_item_settings and check both radio buttons on the new activity. This pins down that the screen reads the stored unit instead of a default.

The tests should still assert the same stored results as before: the language code "en", "Fahrenheit", the contact description and type, the manager list, and the picture upload and delete. Only now they get there by user-like input. If one of them fails after this switch, that points to a real reachability problem in the app, not a test artefact, and it deserves a look before I adjust the test.